In the Robolectric test helper, getting the next screen breaks as soon as the app fires a system intent, such as a runtime permission request, before starting its own activity. That intent has no component, so starting it as an app activity crashes with a null dereference instead of a clear failure. Tests that wait for the next app screen should skip past such system intents and open the app's own activity. Without this, tests like the kicked-out-then-login flow cannot run.

Right now `next`, `awaitNext` and `nextWithin` each take whatever `getNextStartedActivity()` returns from the application shadow and pass it to `open`. `open` calls `intent.getComponent().getClassName()` and loads that class. A permission request is started as an implicit intent with no component, so `getComponent()` returns null. That throws a NullPointerException, and the error gives no hint that the intent was a system screen. In `awaitNext` the loop also stops at that intent, because it is non-null, so the app screen queued right after it is never reached.

I'll put one private helper in front of the shadow. It keeps pulling started intents and throws away any whose component is null, then returns the first one that names a component, or null when the queue is empty. All three callers will use it. That keeps their timeout and null-return behaviour as it is: `nextWithin` still returns null at its deadline, and `awaitNext` still idles until something arrives. I'd rather filter on the component than match permission actions by name, because any componentless start is not something `open` can build anyway. I'm also adding an explicit check in `open`. If a caller hands it a componentless intent directly, it fails with an AssertionError that names the intent, not an NPE. One edge case is that several system intents can be queued back to back, so the helper has to loop and not just skip one. The tests that need this are a login or kicked-out flow where a permission request comes before the next activity: `awaitNext` should still come back with the app's activity.